In the puzzle stage classes, the getNext method stores the chosen stage in a local called `code`. That reads like the StringBuilder `code` that getCode takes, which confuses anyone reading both methods. The local should say what it holds: the next stage.

Right now getNext in PuzzleStage1814 declares `Abstract code = null`. It reads one long key and runs three guarded equation checks, each of which may assign a new stage to `code`. Then it returns `code`, which stays null if nothing matched. The same class's getCode takes a `StringBuilder code` parameter, so one name means two unrelated things a few lines apart. The value is the stage that follows, so `next` fits the method name and its return meaning.

This is only a rename. The conditions, the order of the branches, the last-match-wins overlap, the prompt text and the null default all stay as they are. The same pattern appears in many sibling stages, such as PuzzleStage1813, 1809 and NextStageNimbus, so I apply it across all of them. Behaviour does not change, so any existing tests should still pass untouched. A compile is the main check.